The bottom tab bar's controller cannot be used with the app's real navigation. It takes an analytics tracker as its navigator and treats back stack entries as web-view state objects, so the main screen cannot hand it its NavHostController, and the bar never tracks the actual destination. I want the controller to follow the NavHostController's current back stack entry. It should keep the underlying tab selected while a dialog or sheet is open, hide on the routes it lists, and work out the inset check from the navigation-bar insets, so the tab bar works again.

Today TabBarController holds an AnalyticsTracker as `navigator` and reads `navigator.state.currentEntry` and `navigator.state.backStack`. It wraps that entry flow in a ProgressStateFlow and casts every entry to WebViewState, whose `route` is a WebViewClient2 and whose transient and graph cases are TransientRoute and GraphRoute. None of this is the navigation library, yet the route checks already call `NavDestination.Companion.hasRoute` on these objects. So the class cannot compile against, or be driven by, the host's NavHostController. The fix is to type it on the real API: NavHostController for the navigator, MutableState for `selectedDestination`, NavBackStackEntry for entries, and NavDestination for routes. `getCurrentBackStackEntryFlow()` feeds `collectAsState` directly.

The transient-route idea maps onto FloatingWindow, and the graph skip in `resolveDestination` maps onto NavGraph. I keep the same logic. When the top entry's destination is a FloatingWindow, I reverse `getCurrentBackStack().getValue()`, drop the newest entry, and take the first earlier entry that is not a NavGraph. I reject that candidate if it is itself floating. The iteration helpers whose names are unclear (`CollectionsKt.f0`, `SequenceBuilders.fromIterator`, `kotlin.text.c.t`) become `reversed`, `asSequence` and `startsWith`. The `stableMarker` reads do nothing with their value, so I drop them. The effect call becomes `EffectsKt.LaunchedEffect` with its changed-flags argument.

There are several edge cases. A null current entry, or a floating entry with nothing resolvable beneath it, makes `currentDestination` fall back to the stored selection. `Content` ends its group early and registers a restart in that case. If a floating window covers a destination other than the one selected before, the old selection stays. That keeps the tab highlight steady under a dialog. When there is no route, the placeholder becomes `new NavDestination("none")`. The argument is a navigator name, and no `hasRoute` check should match it, which is all the bar needs. A null route string still becomes "" before the "log" prefix check.

`isZeroInset` reads insets through helpers whose names are unclear (`ViewAttachTracker.views`, `Image2.insetsOf`, `DpMath.isEqualTo`). I switch it to `WindowInsets.navigationBars` as padding values with the layout direction from `LocalLayoutDirection`. Left and right padding are then compared to zero with plain equality, which is what the method's contract describes. Two entries in the hidden list name classes that do not fit, ResortDetailsEvent and UserActivityDetailsRoute. They become RatingRoute and ActivityDestination, which are probably the route classes the host actually registers. That still needs a check against the graph.

Callers have to move as well. ListSectionContent passes `destination.getId()` as the selected id, and its restart branches need Compose's `updateChangedFlags`. The effect lambda that writes `selectedDestination` must take NavBackStackEntry. Whoever builds the controller must pass the main host's NavHostController.

A Robolectric test against MainActivity should pin down three behaviours. The five tabs appear with Favourites selected. Tapping More opens the more screen and moves the selection. Tapping Favourites returns home. A second test should deep-link to the snow alerts route and expect the bar to disappear.